When several prayer-time locations are equally close, only one of them is picked up as a best match. The others with the same distance get ignored. Every candidate tied for the smallest distance should be collected, so tie handling behaves as intended.

The loop walks possibleMatchesPointCalcCpy and records each index j whose distance matches the first element of the sorted possibleMatchesPointCalc. It does the comparison with ==, and on boxed Double objects that compares references, not values. Both lists hold the same Double instances, so only the one object that sorted to position 0 matches itself. Another candidate with an equal numeric distance is a different object and fails the check, so indexes ends up with a single entry even when there is a tie.

The fix is to compare with equals so that equal distances all match. I prefer this to unboxing with doubleValue and ==, because equals keeps the boxed semantics the lists already use and needs no other changes. One side effect is that equals treats NaN as equal to NaN, which primitive == would not. That likely never comes up with real distances.

A test should feed in two or more locations at exactly the same distance, as separate Double objects, and check that indexes contains every one of them. Whatever consumes indexes later still needs a look to make sure it handles more than one index.